The constructor and setter of LogoutDeviceInfo take a parameter called `str`, which says nothing about what it holds, and the same holds across the model classes. The parameters should be named for the fields they set, so the code and IDE hints read clearly.

Right now LogoutDeviceInfo's constructor takes `String str`, null-checks it under the label "deviceToken", and assigns it to the `deviceToken` field. setDeviceToken works the same way, checking against "<set-?>". The logic is fine, but the generic name hides the meaning at the call site and in parameter hints. Meanwhile, the null-check message already uses the real name, so the two don't match. I'm renaming each parameter to `deviceToken`. Behaviour stays the same: the Intrinsics check labels, including "<set-?>", stay as they are, the @SerializedName annotation isn't touched, and there are no signature changes that would affect callers.

The same `str`/`str2`/`list`/`map`/`z` pattern shows up in many sibling models, such as Email, LoginCredentials, ContentLink, Slot and PlaybackItem, so I'm applying the same renaming across all of them for consistency. No behaviour changes, so existing tests should just keep passing. At most, a test could confirm that passing null still throws and that the getter returns what was set.